The section divider comments in PinbanJobsTest number their groups: "1. home list", "2. search", up through "8. share". The same habit shows up in other test classes, which carry numbered dividers or "Issue N" references in their javadoc. The numbers point to an outside list that the code does not contain. They mean nothing to a reader, and they will drift out of order as tests are added or moved. The dividers should name only the area each group of tests covers, so the files read on their own.

PinbanJobsTest splits its tests into groups with long dashed comment dividers. Each divider carries a number and a label, for example "1. home list", "3. banner taps", "7. teacher pages" and "8. share". The numbers are not tied to anything in the code. Nothing refers to them, and the test runner ignores comment text. They probably mirror some external ordering, and that gives a reader no extra information. Worse, they create a false sense of a required order. If a group is inserted or reordered, every later number is wrong, or someone has to renumber all of them.

I could renumber the dividers to match the current order, or add a legend explaining what the numbers mean. Both options keep a dependency on something outside the file. The simplest fix is to drop the numeric prefix and keep the descriptive label: "home list", "search", "banner taps", "class detail", "favourites", "discussion", "teacher pages", "share". The dashed run before each label stays as it is, so the visual separation in the file does not change. Test method names, bodies and the CLASS_ALL constant stay untouched. This is purely a comment change.

The same cleanup belongs in the sibling test files, so the convention is consistent across the suite. ClassroomJobsTest has the same numbered dividers, running from "1. list" to "5. classroom orders", and they get the same treatment. StartJobsTest's class javadoc opens with "Issue 5, the start:", which becomes "The start:". Another rules test opens with "Issue 2:". DatePickerRulesTest cites "Issue 3" and "Issue 15" in two sentences. That last javadoc needs rewording rather than just deletion, so it still reads as a single description of what BottomDatePickerDialog.getTime and BottomTimePickerDialog cover.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and every existing test passes unchanged. I should also search the test sources for any leftover "Issue " or numbered divider text, so none survive in one file while the others are cleaned.